Two activity tests each carry their own copy of the code that taps a view at its on-screen centre by sending a finger down and up to the window. The copies can drift apart. Tests should share one way of tapping views as the screen would.

Right now the web browser activity test builds its touch events inline. It reads the share button's location in the window, then dispatches an ACTION_DOWN and an ACTION_UP at the button's centre to the root view. DetailActivityTest has a private static helper with the same body, which then runs the looper for 100 ms. I want to move that helper into AppRunner as a public static method, since the tests already use AppRunner for running the looper and other shared work. Both tests would call it from there, and the now unused SystemClock and MotionEvent imports come out of both test files.

One behavioural difference is that the inline version in the web browser test does not run the looper afterwards, while the shared helper does. That adds only 100 ms before the test's existing polling loop, which waits for a toast for up to 30 rounds of AppRunner.run(100). The outcome should not change. The tests should still prove that the share button, the comment button and the back button respond to a real touch at the spot where they are drawn. A plain performClick would not check that they are reachable there, so I am keeping the touch dispatch rather than switching to it.